In the Philippines classic play data, the minimum money for a sub-play's first stroke is read as a stored property. That value can be stale or wrong when it depends on current state. Bet items and the total bet money should use the correct per-play minimum, worked out at the time it is used.

Right now PhilippinesClassicPlayData reads subPlay.minMoneyOfFirstStroke directly in three places. Two are the bet-item constructors, once with a bet count of 1 and once with subPlay.getBetCount(). The third is getTotalBetMoney, which multiplies that value by the bet count and the multiplier and then sums across the sub-plays. The sub-play class is changing so that this minimum is computed through getMinMoneyOfFirstStroke() and is no longer stored as a plain property. So every caller here has to switch to the method. The other choice would be to keep a property with a custom getter, but the sub-play class now exposes a function, and I'll call that consistently.

getTotalBetMoney is already suspend and feeds the value into the BigDecimal constructor. I need to check what type the method returns so that the BigDecimal(...) overload still matches. Other callers of minMoneyOfFirstStroke elsewhere in the project probably need the same update. A test should check that the bet items and getTotalBetMoney give amounts equal to minimum × bet count × multiplier for each sub-play.